The login screen's "remember password" choice is applied from the checkbox's state when the server's reply arrives, not from its state when the user taps login. If the box changes in between (onResume can tick it again), a password the user chose not to keep gets saved anyway. The choice made at submit time should be the one honoured.

Right now `login(name, paw)` sends the request with `XHttpClient.apiPost`, and only inside the response handler does it look at `mRadioButton.isChecked()` to decide whether to store `paw` under "qingfeng_login_password" or to blank that preference. The reply can come back later, and onResume may tick the radio button again in the meantime. If the user unticked it, sent the login, and the fragment resumed before the reply, the password is stored against their wish. The reverse case can also store a stale choice.

The fix is to read `isChecked()` into a final local at the top of `login`, before the request goes out, and have the handler use that value. The name and token are still saved as they are now. I considered changing onResume instead, but that would change how the box is restored on screen, which is wider than this bug. A test should untick the box, start a login, re-tick it before the reply, and check that the saved password is empty.